The publish screens for video, status and article each launch the same picker activities (location, label, topic and car club) and then match the returned request code in onActivityResult. Right now those codes are bare numbers like 10086, 10087, 10091 and 10096, repeated by hand in every fragment. Nothing ties a launch to its handler except comments saying the two must match. One typo would silently drop a picker's result. I want the request codes for these pickers defined once and shared by every screen, so that launch and handler cannot drift apart.

Today PublishVideoFragment starts SelectLocationActivity with the literal 10086, SelectLabelActivity with 10087, SelectTopicActivity with 10091, and SelectCarClubActivity with 10096. The car club code is used from both requestSelectCarClub and requestSelectCarClubNew. onActivityResult then switches on those same literals to read extra_selected_site, extra_label_list, extra_topic and the car club id. A comment above the when block lists the numbers and says they must match the startActivityForResult calls. That comment is the only thing enforcing the pairing. The article and status fragments repeat the same numbers, and SelectLocationActivity checks 10094 when it comes back from location settings.

The trouble is the duplication, not wrong behavior. Each code appears at least twice in this file and again in the sibling fragments. Editing one occurrence and missing the other doesn't fail loudly. The result just falls through the when and the user's selection vanishes. The comment is a sign that someone already felt this risk.

I'll add a RequestCode holder under model.constant with REQ_CODE_SELECT_LOCATION, REQ_CODE_SELECT_LABEL, REQ_CODE_SELECT_TOPIC, REQ_CODE_SELECT_CAR_CLUB and REQ_CODE_LOCATION_SETTING. Every call site and when branch in the publish fragments will reference these. I considered a private companion object in each fragment. That would fix the pairing inside one file but keep three parallel definitions, and the values are clearly meant to be shared across the publish flow. A single shared holder also gives SelectLocationActivity a name for its settings code. The constants should be compile-time const vals, although Kotlin does not require constants as when branch conditions.

The values should stay exactly the old numbers. That keeps behavior identical, including any result delivered to a fragment across a process restart. The codes also have to stay distinct from one another and from the 188 picture-picker code in PublishStatusFragment, which I'm leaving as a literal. SelectLocationActivity also checks 1025, and I'm leaving that literal too. In this file the car club handler still clamps a missing or negative id to 0, and that logic doesn't change.

This is a cross-file change. In this fragment the import and each literal get replaced, and the comment above the when is reworded so it no longer lists numbers that now live in one place. PublishStatusFragment and PublishArticleFragment get the same replacement, including their comments that mention the numbers. SelectLocationActivity swaps 10094 for the settings constant. I should search the project for any other startActivityForResult or onActivityResult still using 10086, 10087, 10091, 10094 or 10096, since a stray literal would keep working only by coincidence.

There's little new logic to test. A unit test could assert that the RequestCode values are pairwise distinct and fit the range Fragment.startActivityForResult accepts. That is probably the lower 16 bits, which is worth confirming against the fragment library in use. Manually, on each of the three publish screens I'd pick a location, labels, a topic and a car club and confirm each selection shows up. I'd also open location settings from SelectLocationActivity and return to check that it re-requests the location.